The user file written by GenUsers uses whatever charset the platform defaults to, and the app-log generator reads that file back the same way. On a machine with a non-UTF-8 default, user records can come out garbled or differ between machines. The output should always be UTF-8.

GenUsers builds a set of random names and writes each User as JSON through a BufferedWriter wrapped around a FileWriter on args[1]. FileWriter takes no charset there, so the bytes depend on the JVM's default encoding. GenApplog reads this file with RandomAccessFile.readLine and restores the raw bytes through ISO-8859-1. It then decodes them with the platform charset too, so the file is only portable between machines that share a default.

I'm pinning the writer to UTF-8 by wrapping a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8. That stays compatible with older Java versions, unlike the FileWriter constructor that takes a charset. The reader has to agree, so GenApplog's decode step should use UTF-8, and its own app.access.log writer should get the same treatment. A test should write a user whose fields contain non-ASCII text. It should then check that the record parses back unchanged regardless of the default charset.